In the quote click handler, the local variable names mislead. The activity cast from the adapter's context is called "holder", and the selected quote model is called "imageName". Readers take them for a view holder and a string. The names should say what the objects are, and the behaviour must not change.

Right now onClick casts adapter.context to QuotesActivity and stores it in a variable named holder. It copies the model field into a variable named imageName, even though that is a QuotesSubCategoryDataListModel. It then builds an Intent with StringUtils.IMAGE_PATH set to getImage(), calls setResult(200, ...), and finishes the activity. The logic is fine. The trouble is that "holder" suggests a RecyclerView view holder and "imageName" suggests a String, which hides that this is an activity returning a result.

I'll rename the first variable to activity and the second to quote, and leave everything else as it is. That includes the non-standard result code 200, which the existing comment warns callers about. Using the model field directly would drop the local copy, but a clearly named local keeps the change purely about naming. The variables are local, so nothing outside this method should need updating. Tests should still see result code 200 and the quote's image under IMAGE_PATH.